GetVouchersByCategoryIdQuery does not compile. Its imports name packages the build cannot resolve, such as apollo.*, request.RequestComposer, response.ResponseParser, stream.BufferedSource and org.altbeacon.beacon.service.d_2, instead of the Apollo runtime and okio that the rest of the file already uses. Because of this, the vouchers-by-category query cannot be built or sent. It should compile against the real Apollo API and okio. It must keep its current behaviour: the same variables, the same optional businessId, the same query text, and the same response parsing. It should also line up with the other generated queries being fixed in the same way.

The file already imports some real Apollo classes, such as ScalarTypeAdapters from com.apollographql.apollo.api, InputFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal, and ByteString from okio. The core types come from packages that do not exist, though: Query, Input, Variables, ResponseField, the response and data types, and BufferedSource. The request composer, the response parser and the helper d_2 that minifies QUERY_DOCUMENT are in the same position. Nothing resolves, so the whole class fails to build.

I want to change the file body as little as possible, so I will point each import at its real Apollo type and use an import alias wherever the body relies on a local name. ApiResponse becomes an alias for Response, ResponseData for Operation.Data, and Variables comes from Operation.Variables. RequestComposer and ResponseParser become aliases for OperationRequestBodyComposer and SimpleOperationResponseParser. The name d_2 is unclear, but it is used as the minifier, so I will alias QueryDocumentMinifier to it. ResponseFields stays as an alias of ResponseField so the existing factory calls keep working. I could rename every usage in the body instead, but aliasing keeps this edit small and matches what I am doing in the sibling query files.

Aliasing cannot fix two spots. The default for businessId calls ResponseFields.absent(), and ResponseField probably has no absent(). The correct factory is Input.absent(), so I will call that directly. The minifier call d_2.e(...) also has to become minify(...), since that is the real method name. The import of androidx.compose.runtime.k_2 is unclear, and I still need to check whether anything here actually uses it. The other generated query files need the same treatment. Some of them declare Input under the alias Optional, so their absent() call has to change to match.

A test should build the query with businessId left at its default. It should check that the marshalled variables leave businessId out, and that they include it when a value is passed. It should check that QUERY_DOCUMENT is minified but keeps the $categoryId, $first, $after and $businessId variables. It should also parse a sample pagedUserVirtualArticle response containing voucher fragments, so that the parser and field wiring are exercised end to end.